When two onboarding bills belong to the same candidate, the person-file integration messages built for them get mixed up. Each bill's message should reference only its own bill, and the candidate's attachment should be listed once, not repeated. Otherwise the person file receives wrong or duplicated data.

In getParamMapByOnbrdBills and the parallel path in getParamsByOnbrdBills, each bill's dataRow is assigned straight from allHcfRecordIdsMap.get(candidateId). Two bills with the same candidate therefore share one map. Each bill then writes its own single-element onbrdBillIdList into that map, so the later bill probably overwrites the earlier one's hom_onbrdbillbase. The batch builder that fills allHcfRecordIdsMap loops over candidateIds as given. A candidate that appears twice is visited twice, which probably appends its record ids, such as the attachment, twice.

My fix is to give each bill its own copy of the candidate's map with new HashMap<>(...) in both places, and to iterate a HashSet of the candidate ids in the batch loop. A shallow copy should be enough because the per-bill writes replace keys rather than change the shared lists, but I still need to confirm that. Bills with a null or 0 candidate keep starting from an empty map. The test uses bills 1 and 2 with one candidate and checks that each row's hom_onbrdbillbase is only its own id and that bos_attachment is [4001].